Parts of the billing SDK and its test simulator indent with four spaces, while the project convention is tabs. The mismatch makes files inconsistent and produces noisy whitespace churn whenever someone's editor reformats them. These files should follow the tab convention, with no change in behaviour.

The IResponses interface declares getResponse, removeResponse, setErrorResponse and setOkResponse, plus three nested sub-interfaces keyed on ItemType, String and OnQueryItemFilter. All of it is indented with four spaces. Several neighbouring files use the same style, including SimulatedResponses, IFlexionBillingServer, RemoteGetItemDetailsCallbackHandler, the query callbacks and Item. The fix is a pure re-indentation: each leading four-space level becomes a tab, and continuation lines that were indented by twelve spaces become three tabs. Signatures, Javadoc text, generics and member order stay exactly as they are.

I am doing the whole set at once instead of reformatting files as they are touched, so the whitespace churn lands in one change and later work has clean history. Other files still need a look for leftover space indentation. No behavioural test applies. It is enough that everything compiles and the existing tests still pass, which confirms nothing but whitespace moved.